The beauty panel's download handling is being split into separate callback and notification classes. These classes need to work with a filter item directly. They must read and update its raw stored value, see its percent converter and apply the 0–1 percent rule, and get the address a downloadable item's archive comes from. Today all of that is private to the item class, and the panel already asks the item for a download URL that it does not expose. The item model should expose these pieces so the download flow can compile and run from outside the panel. Percent-converted reporting must keep working as before.

Right now FilterItem keeps value, min and max private. It reports them through getValue(), getMax() and getMin(), which pass them through an optional PercentConverter. The converter interface and the converter field are private too. The helper applyPercentConverter is private inside the companion, and it sets PERCENT only when the bounds are exactly 0.0 and 1.0. The panel's download code calls item.url, and the new ResourceCopyCallback and notify actions live outside FilterItem. So nothing outside can reach the raw value, the converter or the archive location.

I'll make value a public var holding raw units. The stored bounds become rawMin and rawMax, and public computed properties min and max report them through the converter. The converted value gets its own property, progress, because the name value is now taken by the raw field. Both getValue() and getProgress() can't mean "converted". The converter interface and field become public. The companion loses its private helper and exposes applyPercentConverter as @JvmStatic, so Java-side code can call it on an item it builds or changes. url is a read-only view of extraPath, which probably already holds the archive location. I'd rather not add a second stored field that could drift from it.

The risky part is the meaning of getValue(). From Java it now returns the raw number, not the percent. Every caller that showed the converted value, probably the seek bar and adapter binding, needs a look and should move to progress. getMax() and getMin() keep their JVM names and their converted behaviour. Renaming the companion to FACTORY breaks any Java reference to FilterItem.FilterItemFactory, so those call sites need updating. hashCode switches to rawMin and rawMax. The new min and max getters return converted numbers, so hashing them would change results whenever a converter is attached.

A test should check a 0–1 item with raw value 0.35: value stays 0.35, progress reads 35.0, and min and max read as converted. A 0–100 item, or one whose upper bound is slightly off 1.0, keeps raw units and has no converter. Calling applyPercentConverter on an item must attach PERCENT only for the exact 0–1 range. The test should also confirm that url equals extraPath, and that hashCode is the same before and after a converter is attached.